After signing out in the personal settings, the 美食林 entry on the main screen's fourth tab no longer asks the user to log in. It behaves as if someone were still signed in. Signing out there should count exactly like never having signed in: tapping the entry shows "请先登录" and opens nothing.

Today the order-jobs test only covers a fresh app. It opens MainActivity, switches to the fourth tab, taps indexfour_meishilin, and expects the "请先登录" toast with no started activity. Signing out in GrShezhiActivity through tuichudenglu stores the user id as an empty string rather than removing it. So the tab's login check probably only treats a missing or null id as signed out, and an empty id slips through as a logged-in user. The fix belongs in that check: an empty id must mean signed out as well. The logout should not be changed to delete the key, because other screens probably read the same stored value. Other entries that use the same check likely need a look too.

The test should pin down the real path a user takes. First sign in with StubBackend.signIn. Then build GrShezhiActivity and click tuichudenglu. Then clear the started activities, tap indexfour_meishilin again, and assert the same toast and that no activity starts. I keep the never-signed-in assertions as they are and put the signed-out case after them.